The toggle effect button talks to its Lottie effect drawable through unclear one-letter calls such as `k()`, `d()` and `z(...)`, and reaches into an internal member `b` to add and remove animator listeners. Nobody reading it can tell what it does to the animation, and a library update could break it silently. Its helper calls also take the context or view as a first argument, while the sibling widgets are moving to receiver-style calls. Make the button use the drawable's named public API and the same call style as its siblings, without changing how the effect plays, stops or restores the icon.

Today the button loads its effect animation with `loadRawAnimationWithCallback(context, rawRes)` in three places (init, the effect-enabled branch and `setRawRes`) and with `loadRawAnimationWithCallback(context, rawId)` in `setIconRaw`. It tints with `getSecondaryTextColor(this)`. In `setChecked` it starts, stops and repeats the drawable through `k()`, `d()` and `z(lottieRepeat)`, and it manages listeners through `dr.b.addListener` and `dr.b.removeAllListeners()`. From their placement, `k()` starts playback, `d()` cancels it and `z` sets the repeat count. The names only say that by inference, and the `b` access depends on a member that is not part of the drawable's stable surface.

I want each call to say what it does, so I'm switching to `playAnimation()`, `cancelAnimation()`, `setRepeatCount(lottieRepeat)`, `addAnimatorListener(...)` and `removeAllAnimatorListeners()`. I could keep the `b` field and only rename the play and cancel calls, but then the listener bookkeeping would still depend on that internal member. The drawable's own listener methods forward to its animator, so going through them removes that dependence. The helper calls become receiver-style: `context.loadRawAnimationWithCallback(rawRes)` and `this.getSecondaryTextColor()`. That matches what the slider and list item use. Before I rely on it, I need to check that the helpers are now declared as extensions on `Context` and `View`.

`dr.y(0f)` is the one call I'm leaving alone. Its purpose is unclear; from context it probably resets progress to the start frame. I won't rename it until I've confirmed which public method it corresponds to, because a wrong guess would change what frame the icon shows after unchecking.

Most of the edge cases are about listeners. In `setChecked`, the unchecked or already-running path cancels, clears every listener, resets and restores `originalIcon`. Listeners used to go in through `b.addListener` and will now go in through `addAnimatorListener`. I need to confirm that `removeAllAnimatorListeners()` still clears everything that was added, or repeated toggles will pile up listeners that each rewrite `icon` when an animation ends. The null-safety comment in init still holds, because every use goes through `effectDrawable?.` or the load callback.

A test should toggle checked on and check that the drawable is running with the requested repeat count. Toggling off mid-run should stop it and put `originalIcon` back. After many toggles, only one listener should be attached. Also worth checking: `setRawRes` sets both `effectDrawable` and `icon` from the loaded drawable, while `setIconRaw` leaves `icon` alone. And the tint at draw time should still come from the secondary text colour.